The UsageEvent class has piled up many duplicate aliases (send, enqueue, addField, put, setParentId, logUnwanted, record, and others) that all forward to the same few calls. I want them gone and every caller moved to the canonical methods, so analytics code stays consistent and easier to read.

In the push-notification branch of FlipboardUrlHandler, the handler copies each key of the notification usage bundle into the event with addField. It sets duration from timeReceived when that value is above zero, then calls send. Both are thin wrappers: addField forwards to set and send forwards to submit. Other activities use similar aliases, such as setParentId, which only sets "parentID", and logUnwanted, which only calls logEvent. I am deleting these wrappers, so every call site has to move to set, submit and logEvent directly.

I could keep the aliases as deprecated, but they add nothing, and the goal is one way to do each thing. Because the calls map one to one, behaviour does not change: the same keys are set, the duration works the same, and submit still queues through Analytics. The remaining callers in files I haven't touched yet still need updating. A compile of the whole project will catch any I miss. A test could check that the outsideapp event still carries the bundle fields and the computed duration.